The function in the Canali object that builds the notification channel for a given level stores the channel in a temporary variable and then returns it, and it writes `this.description` inside `apply` where plain `description` is enough. Make it read more directly without changing what the channel contains.

Right now the per-level builder creates a NotificationChannel with perLivello(n), a name made from testo("canali.nome_livello") with {n} and {nome} filled in, and importanza. It configures the channel in an apply block (description, group GRUPPO_SCOSSE, the vibration pattern from vibrazionePerLivello(n) when it is not null, setShowBadge(suono)), assigns the result to `canale`, and returns it right after the apply block closes. The local exists only to be returned, so I return the apply expression directly and drop the trailing return. Inside apply, `this.description` is equivalent to `description`, since no local or parameter named description is involved. The other name that might seem close is `descrizione`, which is a different identifier, so the shorter form sets the same property.

This is purely a tidy-up, and the channel's id, name, importance, group, vibration and badge behaviour stay as they are. The function probably still declares NotificationChannel as its return type, so callers need no change. A test, if there is one, only needs to check that the description comes from descrizione?.significato, or is empty when descrizione is null, along with the group and badge flag.